The JSON mapper for FranchiseRecording, like several sibling mappers, calls its parser and generator through one-letter methods such as e(), v(), w(), d(), r(), q(), g() and f(). It imports its token enum from a package called `unnamed`, and sibling files import it under a different class name. None of this lines up with the Jackson streaming library the mappers are meant to use, and the code is close to unreadable. The mappers should call the standard Jackson parser and generator API directly, so they build against the real library and can be maintained, with no change in parse or serialize behaviour.

Today `parse` does the following. If `e()` returns null it calls `v()` once. If `e()` is then anything other than `TokenType.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`, reads the key with `d()`, calls `v()` again, hands off to `parseField`, and finishes each entry with `w()`. For "seasons", the code checks `e()` against `START_ARRAY` and loops `v()` until `END_ARRAY`, adding each element the RecordingSeason mapper returns, including nulls. `serialize` brackets its output with `r()` and `f()`, writes the seasons key with `g`, and wraps the list in `q()` and `e()`. These names are unclear, and `e()` means something different on the parser than on the generator. Yet `writeStringField` in the same method already uses a readable Jackson name. That suggests the parameters are really Jackson's `JsonParser` and `JsonGenerator`, and only the call sites and the token import are off.

Reading the usage, the parser calls map as follows: `e()` is the current token, `v()` advances, `w()` skips the children of the current container, and `d()` returns the current field name. On the generator, `r()` and `f()` start and end an object, `q()` and `e()` start and end an array, and `g` writes a field name. I will switch to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName`. I will also import `com.fasterxml.jackson.core.JsonToken` in place of `unnamed.TokenType`.

I could instead keep the short names behind a thin adapter, or keep the local token enum and convert. That would leave two vocabularies for the same thing, though. It also wouldn't explain why `writeStringField` already compiles. Sibling files import the enum as `unnamed.JsonToken` rather than `TokenType`, so the alias is not even consistent. Going straight to the library names removes both problems.

Behaviour has to stay exactly the same. A null current token still triggers one advance. A non-object, including JSON null, still returns null after skipping. `skipChildren` after each field still only matters when `parseField` left the parser on a container it did not consume, such as an unknown nested key. A non-array "seasons" still clears the list to null, and null elements are still added on read. On write, null seasons are still skipped and null fields are still omitted. The edit is purely a renaming of calls, so the control flow does not move.

The same treatment applies across the other mappers: Season, SubscriptionPack, SlingProgramResponseList and probably the rest. Season's parser also calls `r()` to read a numeric value, which is `getValueAsLong` there. The mapping has to be worked out per receiver type, not by blind text substitution, because `r()` and `e()` mean different things on parsers and generators. Afterwards I still need to search for any remaining `unnamed.` imports or one-letter calls on `jsonParser` or `jsonGenerator`.

Tests should round-trip a FranchiseRecording with description, seasons, image and title. They should confirm that a non-object input yields null, that `"seasons": null` gives a null list, and that a null element in the list is dropped when written, so the re-parsed list is shorter. An unknown key holding a nested object or array should be skipped without disturbing the fields after it. Parsing should work both from a fresh parser and from one already positioned on START_OBJECT.